The ISS/AIS child adapter posts its score-change event through an unclear short-named bus handle, c_2.c().l(...), instead of the EventBus API the rest of the app uses. That is hard to read and may not reach the subscribers registered with the standard default bus. The event should go through the standard default EventBus, so listeners reliably get ISSAISChildEvent updates.

Right now ISSAISChildAdapter stores the grand total as a string with setAisValue and then announces the update with c_2.c().l(ISSAISChildEvent(...)). The names say nothing about which bus instance this is or what the call does. Other places in the project, such as EventBusHelper, DataFragment and InnerTimeAdapter, are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, post and unregister. Subscribers are probably registered on that default instance. If the adapter posts to some other handle, the screen listening for ISSAISChildEvent may never hear about the new total.

I'll replace the import and the call with EventBus.getDefault().post(...) directly. I could route it through EventBusHelper.post, but that method takes an Event, and I haven't checked whether ISSAISChildEvent implements it. The payload and ordering stay the same. The event is still posted after setAisValue, and it still force-unwraps issAisInfo.value, so a null there still throws.

A test should pin down two things: a subscriber registered on the default bus receives ISSAISChildEvent when a score changes, and the event carries the current issAisInfo.